When a new address is created or an existing one is updated, the ProPer client builds its profile request URLs with plain HTTP, while the ProPer server needs to be reached over HTTPS. Both requests should use HTTPS so that creating and updating address profiles works.

Today both the new-address and update-address paths fall into an else branch that hardcodes "http://" in front of getProPerServer(). The rest of the URL is appended after that: /proper/profile with either apt or id=aptProperId, plus the ticket from getProPerToken(). The URL is then written to the debug log. The only thing wrong is the scheme. The path, the query parameters, the ticket and the logging can all stay as they are.

I could move the scheme into getProPerServer() or into a shared prefix. But that value is probably a bare host, and other callers may rely on that, so I'll only change the literal in these two else branches. The if branches that come before them build the URL some other way. I still need to check whether they, or any other place in the class, also hardcode http. A test should build both URLs and check that each starts with https://, keeps the same path and ticket as before, and still includes id for updates.